Several local variable names in the SanPoDy map screen say something different from what the variables hold. The memory figure logged at init is named as megabytes but is computed and logged as kilobytes. The intent that opens the inspect-log screen has a long, unclear name that reads like one specific log activity. In fact, one intent is used for all three op types. This misleads anyone reading or debugging the code. The names should match what the values are, and the app's behavior must not change in any way.

In the memory logging at init, the code takes runtime.totalMemory() minus runtime.freeMemory() and divides it by 1000l. The comment above already says the result is a decimal KB figure, and the log line ends in " KB." Yet the variable is called usedMemInMB. So the code is right and only the name is wrong. Anyone skimming the code could think the log reports megabytes, or "fix" the divisor to make it agree with the name. Renaming it to usedMemInKB lines the name up with the comment and the output. The divisor and the log text stay as they are. I keep dividing by 1000 and do not switch to 1024, because the comment documents that choice.

The two click handlers that set SanPoDyLocation.CURRENT_LOCATION from m_marker and then start an inspect-log activity both declare intentSSPoDyInspectLogO. It is unclear what that name is meant to say. The trailing "O" and the "InspectLog" part suggest one particular target. The intent actually goes to SanPoDyInspectLog1Activity, SanPoDyInspectLog2Activity or SanPoDyInspectLog3Activity depending on ivPPProj.opType being "A", "H" or "S". A plain intent is the honest name, since it is a short-lived local used for one startActivity call. I thought about pulling the duplicated branching into a helper, because both handlers are the same. That would change structure beyond a naming cleanup, though, so I leave the duplication for now and just rename in both places the same way.

One edge case is worth keeping in mind, though I don't touch it. If opType matches none of the three letters, the intent has no class set and is still passed to startActivity. The rename doesn't change that behavior, and it is not part of this cleanup.

The same kind of naming drift exists in the record screen. There, the spinner arrays were named as name/value when the resource entries are key,name. An activity-launch intent is called broadcastIntent even though nothing is broadcast. The row-height locals also have unclear names. I'm aligning those alongside this file so the naming is consistent. Other places that may reuse these patterns still need a look.

The change is meant to be purely cosmetic, so a test should show behavior is unchanged. Tapping the marker's action for each of the op types "A", "H" and "S" should still open the matching InspectLog activity, with CURRENT_LOCATION set from the marker position. The init log line should still print the same number followed by " KB.". The build compiling with no remaining references to the old names is the main check that both handlers were renamed consistently.